Several snackbar calls on the playground details screen pass bare numbers (-1 and 0) as their display length. A reader cannot tell from the call site how long "launching Google Maps" or the failure messages for favorites, wish list and been-there stay on screen. The calls should state their duration by name, so intent is clear and a slip is easy to spot. Users should see no change.

The third argument to `showSnackbar` is probably the duration handed on to the Material `Snackbar`. Today the Google Maps launch message passes -1 and the three `addOnFailureListener` error messages pass 0. In the Snackbar API, -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`. That mapping runs against intuition: 0 looks like "no time", yet it is the long duration. So I will write these calls with the named constants. The values do not change, so behaviour stays the same: a short toast-like notice for the maps launch, and a longer one for the errors. I will keep those exact mappings rather than retuning any duration. Even if a longer Maps notice seemed nicer, that would change behaviour, not readability.

I need to check that `Snackbar` is already imported in this file, and look at `showSnackbar` to confirm the parameter really is a duration. Other calls in the file may pass bare numbers too; the same cleanup runs elsewhere (`MODE_PRIVATE` for shared preferences, `HIDE_IMPLICIT_ONLY` for `toggleSoftInput`). No new test logic is needed. Any check should confirm that the maps message still shows briefly and the failure messages show for the long duration.